In the correspondence viewer, a user who wants to add a note has no way to do it from the viewer: the add-note item never appears, and the note can only be typed into the edit form's Notes field. The viewer should let the user add a note directly, send it to the server, and then show that same note through its show-note item. Separately, a signature drawn on a page should be sent as an image that covers the whole stroke the user drew, not a smaller piece of it. Links opened from the viewer or from a task should land on the linked correspondence.

The current test for notes admits the gap in its own comment: the viewer never shows its add-note item, so the test opens the correspondence, taps update_correspondence, waits for the CreateDynamicCorrespondence form to load, finds the EditText whose text starts with "Urgent, the customer", overwrites it, and saves. That checks that the edit form can carry a note, but it pins down a workaround rather than the flow a user expects. What I want is for the viewer itself to offer add_note_item, and for the note to travel the same way it does now, ending up as "Note  Refund the customer today" on the C6 route.

The viewer-side fix probably lives in how it decides which menu items are visible, and that still needs a look against the Notes dependency the old comment mentions. Once the item shows, tapping it should open a dialog; I expect the dialog to hold a title_editText for the text and a save_imageView to submit. Writing into the edit form is no longer the path under test, so the CreateDynamicCorrespondence import and the ArrayList used to collect fields go away from this test class. The test should also prove the round trip: after the server records the note, tapping show_note_item should open a dialog whose note_textView reads exactly "Refund the customer today". That catches a viewer that sends the note but keeps displaying a stale or empty one.

For signatures, the existing test only counts three "Sign  MEMO-2025-0105.pdf" entries on C11; it says nothing about what image was sent. I want to read the first record under "signatures" for Doc C11 from the fake server and check its Width and Height. The stroke goes from 100,100 to 200,120 via 150,150, so at zoom 1 it spans 100 across and 50 down. Asserting Width at least 100 and Height at least 50 allows for padding or stroke thickness while still failing if the image is clipped to part of the stroke or left at some default size. The failure message should be the record's JSON so a mismatch is easy to read.

The stroke helper itself needs a small correction. Today it jumps from the MOVE at 150,150 straight to an UP at 200,120. A real finger delivers a move to the final point before lifting, and a drawing view that adds points only on move would drop that last segment and shrink the bounds to 50 across. So I add a MOVE to 200,120 before the UP. That keeps the new size assertion honest about the app rather than about an unrealistic event sequence.

There is an edge case in reading the record: I take index 0, relying on the first signed image being the drawn one, which the test sequence sets up since the stroke precedes the approve taps. If ordering of records changes, this needs revisiting.

Alongside this, the links work needs coverage elsewhere: a shared helper that taps meta_data_item after the viewer loads and waits for the subject to appear, used both from the viewer's links dialog and from a task's linked correspondences, both expecting NewCorrespondenceActivity to open on the right subject.